Utility classes are imported from several different packages across the app: core.common.app.util, app.core.base.util, app.util, common.client.app.util, com.caldefen.app.utils and others. ActivityNavigator's launch method also goes by different names: start, navigate, startWithBundle, openActivityWithBundle. Screens should all use the single shared com.caldefen.app.util package and one consistent method name, so the code builds against one library and reads the same everywhere.

This registration screen imports ActivityNavigator, FileUploader, KeyboardUtils and ToastUtil from core.common.app.util. It opens the next screen with ActivityNavigator.start in two places. After saving the register info to the session it opens RegisterEditInfoActivity, and after a successful login result it opens TabHostFragmentActivity. Other screens reach the same helpers through different packages and method names, so the project depends on several overlapping copies. The consolidated helper lives in com.caldefen.app.util and exposes startActivity, with a context-and-class form and a form that also takes a Bundle. I point the four imports at that package and rename both calls to the two-argument startActivity. I don't keep per-package aliases or old method names as wrappers, because that would keep the duplication alive. The other screens switch the same way: MeReporterActivity, RegisterPwdActivity, RegisterEditInfoActivity, the search screens and more, and StatusBarUtils.setStatusBarColor becomes setStatusBar.

Neither call in this file passes a Bundle, so only the plain overload matters here. I should confirm that com.caldefen.app.util's FileUploader and KeyboardUtils offer the same calls this activity already makes. The comment after the login launch still names ActivityNavigator.start and probably needs its wording updated. A build should confirm nothing still imports the old packages. A quick manual run should show that saving register info opens RegisterEditInfoActivity and that a successful registration login lands on TabHostFragmentActivity.